The file controller calls helper and provider-info methods by names that no longer match what they do. The media counter, the provider-info accessors for the account key and the provider type, and the key-value store's write method have all been renamed across the project, so this controller no longer builds against them. Its own two item-loading methods also have names that say nothing about which variant each one runs. The controller should build against the renamed helpers and expose loading methods whose names say what they do, with no change in behaviour.

Right now the controller counts media per type through the media counter's old getters, one each for video, document and photo, with photo also used as the default. It writes the provider's id into every item's provider data when it links local items to a provider, when it tags newly added items for upload, and when it updates the map after a sync. It keys its provider map by that same id and gets the provider type from a type id. It clears the files-to-import-later entry with the data map's string writer. Every one of these calls targets a name that the shared helpers no longer offer. The same kind of renaming shows up in the gallery opener: the preferences helper, its read-with-default call and the warning logger all get new names there. This is one project-wide API rename, not a local change.

The fix is mechanical. Each call site moves to the new name with the same arguments and the same switch routing. The video and photo counts map to their new counter methods. The document count now goes through the counter's external-storage scan. The provider's id becomes its account key in all four places, so the map key and the value stored on each item stay the same identifier. If only some sites changed, the provider lookup during sync would probably stop finding the provider that items were tagged with. The type id becomes the provider id, which is still fed to ProviderType.fromId. The clear call keeps writing an empty string under the same key.

I also want to rename loadItem and loadItemAlt. Both take an item and a callback and send it to the local provider when the sync configuration is 0; otherwise they queue it through the cache manager. The only differences are the boolean they pass, true for the first and false for the second, and that the second does not null-check the local provider. "Alt" tells a caller nothing, so the true variant becomes loadThumbnail and the false one becomes downloadItem. The doc comment on the second method refers to the first by name, so it has to follow. I'm not making a deeper refactor here. For example, I'm not folding the two into one method that takes a boolean, because that would change every call site's meaning at once, and the aim is only to line up names. The routing inside both methods stays as it is.

The main risk is callers in other files. Every use of loadItem and loadItemAlt on this controller needs renaming, and I should check that nothing reaches them through reflection or string lookup. I also need to confirm that the account key really is the value getId used to return. If it isn't, items already saved in the map with old provider data might not match the new keys. That needs a look at the provider-info class before I rely on it.

Tests should pin down behaviour. Each type, including the default branch, should reach the matching counter call. After linking or syncing, an item's provider data should equal the provider's account key, and the provider map should be keyed the same way. Clearing the files to import should leave an empty string under the same key. Both loading methods should still pass true and false respectively, and still take the local branch when the sync configuration is 0.